The guide step listener still targets the old host activity type and its old panel and pager names. The host has been renamed, along with its fragment and view-pager fields, so this listener no longer compiles. It should work with the renamed activity and keep its current behaviour.

At present GuideStepListener holds a ComputerHost. In its choice handler, choice 1 clicks activity.blankPanel.toggleButton and choice 0 moves activity.pager to index 1. The host class is now ComputeActivity, and its members have new names. blankPanel becomes blankCutFragment, and pager probably becomes viewPager. The sibling listeners, such as GuideClickListener, SettingItemListener and RefreshRunnable, are switching to the same names. Because the old names no longer exist, this file would fail to build.

I am keeping the change to a rename only. The field type, the constructor parameter, and the two member accesses in the switch all move to the new names. The branches stay the same: 1 still toggles the blank fragment's button, 0 still selects the second page, and any other choice does nothing. I still need to confirm that blankCutFragment exposes a public toggleButton and that viewPager is a reachable field on ComputeActivity. A test should check that choice 0 lands the pager on item 1 and that choice 1 fires the toggle click.